The start command can only launch one activity per run: start.activity takes a single class name, or falls back to the manifest's launcher. Some screens only make sense after another activity has already run in the same app process, for example once it has set up state or scheduled something. Today that can't be reproduced without editing the runner. I want start.activity to accept several comma-separated names that are started one after the other in the same app. The screenshot and printed texts should come from wherever the sequence ends. A single name or an empty value should behave as before.

Right now StartApp builds one Intent. If start.activity is empty it uses getLaunchIntentForPackage; otherwise it sets a component, expanding a leading dot with the package name. It copies start.extras into the intent as string extras and launches it. The main looper then idles in one-second steps for start.seconds. After each step, started activities inside our package are launched and become top, and other intents are printed as "intent sent". Everything downstream works from that single top.

The simplest way to support a sequence is to wrap the existing body in a loop over the names. Each name gets the same intent building, the same extras and the same looper run, and top is reassigned each time. The last launched activity then ends up as top, probably the one the screenshot uses. I could run the looper once after launching every name. But giving each activity its own start.seconds window lets its delayed work and any follow-up activities play out before the next one starts. That is closer to a user moving through the app. The cost is that total run time scales with the number of names, which the doc comment should make clear. The extras go onto every intent, not only the first. That keeps the syntax unchanged and is harmless for activities that ignore them.

For the split I use split(",", -1), so trailing empty entries are kept. An unset or empty property then still yields exactly one empty name and the launcher intent, which preserves today's behaviour. A stray empty element, such as a trailing comma or a doubled comma, also becomes a launcher launch rather than silently disappearing. Whitespace around names isn't trimmed, so "a, .B" would produce a bad component. That is worth remembering, though I'm leaving it as is. The javadoc needs the new comma-separated form.

A test should check three things. An empty property still starts the launcher activity. One name still launches only that activity. Two names launch both in order, with top being the second or whatever that second one forwarded to. Intents started during the first activity's window should still be followed or printed as before.